When neither of two side-by-side buttons has a weight, each is allowed up to half the available width. That ignores the spacing between them, so two wide buttons plus the gap can overflow the row. Each button's cap should leave room for the configured spacing.

In computeConstraints, the branch for buttons without weights caps both the main and the secondary button at constraints.maxWidth / 2, with minWidth 0. The horizontal arrangement in layoutData also puts spacing between the two buttons. So when both buttons want their full half, they take the whole width and the gap pushes the total past maxWidth. The fix is to subtract the arrangement's spacing, converted with roundToPx, before halving. The weighted branch above already settles sizes on its own, so I leave it as it is.

Integer division still rounds down, so an odd leftover pixel goes unused. For example, 417 px with 16 px spacing gives 200 each, just as 416 does, and I'll update the comment to say so. If the spacing is larger than maxWidth, the result would go negative, so I clamp it at zero with coerceAtLeast. A test should check that two wide unweighted buttons plus the spacing fit inside maxWidth, that odd widths round down, and that oversized spacing gives zero-width constraints rather than a crash.